The goods list screen has confusing naming, and the same problem shows up in other activities. The cart response handler calls its raw JSON text `string` and then calls the parsed object `json`. The adapter receives the cart list through a needless raw `(ArrayList)` cast. This is a readability cleanup: names should say what each value holds, and casts that do nothing should go. Behaviour must stay exactly the same.

Today `onSuccess(String string)` logs the cart response and passes it on to `refreshShopCar(String string)`. That method parses the text into a local `JSONObject json`. A reader then sees `string` as the raw text and `json` as the parsed object, which reads backwards. I'll rename the callback parameter to `json`, since at that point it is the JSON payload. In `refreshShopCar` I'll call it `response` so it doesn't clash with the parsed `json` local. Both renames are local and don't affect any callers.

The `(ArrayList) buyCarList` cast when building `BuyCarListAdapter` is a raw-type cast. Dropping it only compiles if the adapter's constructor accepts `buyCarList`'s declared type, so I still need to check that signature before removing the cast. The comment above that line stresses that the adapter holds this exact list instance. Removing the cast doesn't change which instance it gets, so the in-place update requirement still holds.

The same naming cleanup is happening in the other activities, so I'll keep this file to renames and the cast removal only. A useful test loads the cart and confirms the rows still appear and refresh as before.